The date wheel popup has several local names that mislead. In fillDayData the parameter called curYear actually carries the month and curDay carries the year, which invites anyone touching the day-count logic to swap them and break month lengths such as leap-year February. Nearby locals like date1, format1 and dateFormat say nothing about what they hold. Please rename these so each name matches its content, with no change in behaviour: the same default start date, the same year range and the same day counts per month.

The popup currently computes a start date. When setLastDate is null and the caller is "SchedulingAddActivity", that date is tomorrow. It formats the date into a string, parses the string back into a Calendar, and then centres the year range on the year part of the string. fillDayData takes two strings. Its doc comment already says the first is parsed as the month and the second as the year, but the parameters are named curYear and curDay, and the locals are curMonthDay and curDay1. The arithmetic is correct: the second value goes into Calendar.YEAR and the first minus one goes into Calendar.MONTH. The trouble is that the names contradict the comment and the code. The other locals (date1, format1, dateFormat) are just opaque, and dateFormat is especially misleading because it holds a Date, not a formatter.

I'm going with a pure rename. I could reorder fillDayData's parameters to year-then-month to match the intuitive order, but that means touching every call site and risks silently swapping arguments somewhere. Keeping the order and giving the parameters the names monthText and yearText means callers don't change at all, and the doc comment finally agrees with the signature. Inside the method, month and year replace curMonthDay and curDay1. In the other two spots, now replaces date1, dateText replaces format1, and parsedDate replaces dateFormat. Each of these is local, so the rename can't leak outside its scope.

I still need to check that no remaining reference in the method bodies uses an old name. I also want to make sure that dateText doesn't shadow anything else in that scope and that now doesn't clash with an existing field. Java would flag a duplicate local, but a field would be shadowed silently.

Behaviour should stay identical, so any tests should pin down what already holds. With no setLastDate and the scheduling caller, the default is tomorrow. The year list is centred on the start year. fillDayData called with "2" and a leap year yields 29 days, and with a non-leap year yields 28. Tests with those values would catch a future accidental swap of the month and year arguments.